Several places open the game's preferences store with a bare numeric mode of 0, and some colours are written as raw numbers rather than named colours. A reader has to know what 0 means. The shared store, which holds scores and user info under dataname, should be opened in a self-describing way, and colours should read by name. Behaviour must not change.

In Main, the dataname preferences are opened with getSharedPreferences(dataname, 0) in three places. The first sets GameData.sharedata during startup. The second gets the editor for GameData.saveUserInfo just before Unt.dosubscore. The third is in SaveData, which takes one fresh editor for the top score and another for user info. Zero is the private mode, so the fix is to pass MODE_PRIVATE. Main is an Activity, so the constant is available there without a qualifier. Because the value is identical, the file is opened the same way and nothing written is affected. The order of saving user info before dosubscore must stay as it is.

I could keep 0 and add a comment, but a named constant explains itself and won't drift. GameDraw makes the same call through main, so it needs Context.MODE_PRIVATE and an import of Context. In the same spirit, the literal colours become Color.WHITE and Color.RED. That means GameDraw's DrawKEY, Ball's paint and MenuView's drawColor, with an import of Color in MenuView. A test should confirm that scores and user info saved before this still load afterwards.